The custom push notification service builds its notifications with unclear single-letter builder calls such as a(), b() and c(). These are not NotificationCompat's public builder and style methods, so the code cannot be read or reliably built. Custom notifications should show their title and message, cancel when tapped, play sound and vibrate, and expand to a big picture or big text as before.

In CustomNotificationService the builder is set up with a readable setSmallIcon, setContentIntent and setStyle, but everything else uses unclear calls: a(title), b(message), c(true) and b(3), plus a(...) on BigPictureStyle and BigTextStyle. I read them by what each one receives. A title and a message go to setContentTitle and setContentText. The boolean goes to setAutoCancel. The integer 3 goes to setDefaults, and I write it as NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE instead of a bare number, because those two flags are 1 and 2 and the constants say what is meant. On BigPictureStyle the first a(bitmap) is bigPicture and the chained a(message) is setSummaryText. BigTextStyle's a(message) is bigText. Branching stays the same: the summary text is set only when the message is non-null, and BigTextStyle is only applied when there is a message.

SFNotificationManager has the same pattern, including b() used for build(), so it needs the same cleanup. Other notification code probably does too and still needs a look. A test should build a notification from a CustomNotificationModel with and without a bitmap and with a null message. It should check the title, text, FLAG_AUTO_CANCEL, the sound and vibrate defaults, and which style and summary text end up attached.